Touches on the fast-search index strip at the side of the soccer plays list select the wrong entry. Taps are shifted by the bottom padding, and drags ignore the top padding, so tap and drag on the same spot disagree. The selected slot should match where the finger actually is.

The touch listener works out an index slot from the touch y by dividing by indexSize and flooring. On the down event it subtracts both the list's top and bottom padding from event.getY(). Bottom padding has nothing to do with how far the finger is from the top of the index, so every tap lands too high by that amount. On the move event it uses the raw y with no adjustment, so a drag that starts where a tap would pick one slot can pick a different one. The fix is to measure both from the same origin: y minus getPaddingTop only.

I keep the existing guard that skips slot 0 on both paths, so that touch still falls to the list. A test should check that with nonzero top and bottom padding, a down and a move at the same y select the same slot, and that the bottom padding does not change that slot.